The link and text helpers (setLinkStyle, applyUrlSpans, hasText, createClickableText, ClickCallback) are reached through a class named as if it only dealt with HTML. Callers across the app, including the SOS screen's support link, should reach them through the project's general string utility class, so the API stays consistent and easy to find.

In the SOS fragment, the support link is built with a ClickableSpan whose updateDrawState turns the underline off. It gets LinkMovementMethod so taps reach the span, and the rest of its look comes from HtmlTextUtils.setLinkStyle. Other screens call the same class for hasText, applyUrlSpans, createClickableText and the ClickCallback type. So the move has to cover every caller, not just this file. Here that means swapping the import for StringUtils2, changing the setLinkStyle call, and fixing the comment in updateDrawState that names the helper. A comment left pointing at the old class would mislead readers.

I am keeping the behaviour the same. The span still drops the underline, and the movement method is still set before the style is applied. Other files need the same switch: the support info helper, the FAQ screen, the challenge category screen, the trip route mapper and the WePark activity. Any caller still using the old class probably fails to compile. A test should check that the SOS support link keeps its styling, shows no underline, and still opens support when tapped.